The About screen's composable lambdas live in a holder object with a backtick-quoted, dollar-sign name, and its members are named lambda_1 through lambda_6. Each needs a ktlint property-naming suppression, and the call sites in AboutScreen go through a local alias that says nothing about what each piece renders. A comment warns that a non-capturing lambda in this file would need a generated class with the same name. That makes the screen hard to read and easy to break. I want the holder and its members to carry ordinary, descriptive names, with the warning no longer needed. The screen must look and behave exactly as it does now.

Right now AboutScreen binds a local named singletons to `ComposableSingletons$AboutScreenKt` and calls lambda_3 and lambda_1 inside the back TextButton. It passes lambda_2 as the close button's content, lambda_4 as the feedback field's placeholder, and lambda_5 and lambda_6 as the cancel and submit button contents. The holder object backs each of those with an @Composable value: the back label, the close label, the back arrow icon, the placeholder text, the cancel label and the submit label. Each carries a @Suppress for ktlint's property-naming rule. The KDoc on AboutScreen explains the odd object name: any composable lambda here that captures nothing would need a generated class of that exact name.

The cause is that the object's name and its members look like something not meant to be written by hand, and they clash with what the Compose compiler may produce for this file. My fix is to rename the object to a plain ComposableSingletons and give each member a name that says what it is: backButtonLabel, closeButtonLabel, backIcon, feedbackPlaceholder, cancelButtonLabel and submitButtonLabel. The suppressions then go away. I also drop the singletons local and refer to the object directly, and I cut the KDoc down to its first sentence. The object stays internal and the lambda types stay as they are, so every call site type-checks the same way. RowScope receivers still come from `this` in the back button.

I considered inlining these lambdas straight into the call sites instead. The old comment warns exactly against that pattern, and the renaming problem is solved without it, so I keep the holder. The name ComposableSingletons is plain, but it is probably worth a look whether anything else in the module declares an object with that name. The file holding the object moves along with the rename. While I'm at it, FeedbackTextChangeHandler's invoke parameter is named `it`, which I rename to `value` for readability. That changes no behaviour.

Other files may reference the old object or member names, so I'll search the project for them. A test only needs to confirm that the screen still renders the same texts: 返回, 关闭, the placeholder, 取消 and 提交. Tapping back or close should still call onBack, and cancel should still clear the feedback text.